The railway app is getting an OTP (one-time password) entry screen whose layout uses data binding. Today the binder mapper does not recognise that layout, so inflating it through DataBindingUtil fails. The screen needs to inflate and bind like the other fragments.

In getDataBinder, the mapper switches on the layout id. Each case checks the view's root tag, for example "layout/item_time_0", and returns the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException. There is no branch for fragment_otp, so the new layout would not get its binding. I add a LAYOUT_FRAGMENTOTP case that follows the existing pattern. It accepts "layout/fragment_otp_0" and constructs kz.pelvevo.railway.databinding.FragmentOtpBindingImpl. Any other tag throws with the fragment_otp message. Reusing the switch-per-layout structure keeps it consistent with the file instead of adding a separate lookup.

The case is not enough by itself. The LAYOUT_FRAGMENTOTP constant and its entry in the id lookup array probably need adding, along with the tag-to-id map in the inner keys holder, and FragmentOtpBindingImpl and the layout itself need to exist. A test should inflate the OTP fragment and assert that it gets a FragmentOtpBinding. It should also confirm that a mismatched tag produces the expected exception.